Callers convert dp to pixels with a two-argument helper that takes a Resources object and a value. This reads awkwardly next to the other Kotlin view extensions in the codebase. The conversion should be called directly on a Resources instance, like an extension, and every call site should be brought in line.

In ZipcodeFragment the enter and exit animations both compute translationYAnimDistance as 1000 dp in pixels. They do it through dpToPx(requireContext().resources, 1000f), then hand the value to fadeOutUpward together with 300L. The helper appears to be a plain top-level function taking resources first. Other call sites do the same thing: the snackbar margin, spacing decorations, swipe icon offsets and cart badge offsets. Moving to a Resources receiver reads more naturally. It also matches the Context extension style that other helpers use. I keep the receiver on Resources rather than Context so each call site only reorders its arguments and the numeric result stays the same.

This file only swaps call syntax, so the import that resolves dpToPx still needs a look, because packages are being reshuffled elsewhere. The old function signature has to be replaced where it is defined. A test should confirm that the Resources extension gives the same pixel value as before for a known density.